The consent values "AGREE" and "DISAGREE" appear as raw string literals in the daily-HR preferences store and in the React bridge that accepts consent. A typo in any one place would quietly break consent handling. These values should be defined once, so every caller agrees on the exact spelling.

DailyHrPrefs writes "DISAGREE" as the starting consent when it claims an owner. Its consent setter compares the incoming access against "AGREE" to decide whether to remove KEY_RECORDS. It then compares the stored consent() against "DISAGREE" to decide whether to mint a new KEY_COLLECTION and KEY_STARTED. WatchHealthModule.setHealthConsent validates and gates on the same literals. If the spelling ever drifts in one place, an AGREE could wipe records, or a repeated DISAGREE could start a new collection. The compiler would not catch either mistake.

I'm replacing the literals with shared CONSENT_AGREE and CONSENT_DISAGREE constants. The same pass replaces the Wear path strings in the other modules with named constants, and I'll check that those constants are declared where all of them can see them. The value stays a plain String, not an enum, because it is stored in SharedPreferences and passed across the JS bridge and the data map as text. Behavior must not change. A test should pin that a fresh owner starts at DISAGREE, that a non-AGREE value clears records, and that a repeated DISAGREE keeps the existing collection id.